The lazy singleton getters that build an instance inside the singleton scope call ScopeSet with a mix of inconsistent save/enter/push/saveFlags names. The scope-set bookkeeping around singleton creation should go through one clearly named, uniform way of entering and restoring, so every call site behaves and reads alike.

Here the getter checks for a null instance with a non-null injector. It then takes the thread's ScopeSet and calls saveFlags() to capture a byte of flags. It enters the SingletonScope through the injector's thread stack, builds the instance and exits the scope. A finally block calls restoreFlags with the saved byte. The companion files reach the same point through save(), enter() or push(), and one uses ScopeSet.getInstance() instead of get(). The name doesn't say whether the call only snapshots state or also moves into singleton scope. That ambiguity is the real problem.

I'm switching every site to enterSingletonScope(), which returns the prior byte, and restore() here to undo it, keeping the try/finally so a failed construction still restores the caller's state. I'd rather rename call sites than keep aliases, because aliases keep the confusion alive. ScopeSet itself and other users of the old names probably need updating, and that still needs a look. A test should check that the flags after the getter equal those before it, including when construction throws.